The composable lambdas and callbacks return their unit result through an unclear alias, `kb.z_2.a`. That hides what the value is and makes the code hard to read. Every return site should use the standard Kotlin unit value so the intent is obvious and stays consistent.

In `UpdatePromptLambda` the `switch` cases 0, 1 and 2 each end by returning `kb.z_2.a`, and so does the fall-through return after the switch that the default scan-step-card branch reaches. Callers probably never inspect this value beyond it being the unit result. The same alias appears in many other lambda classes, in `AppScreens`, where it is the success value of `startActivity` next to `kb.a_2.b(e)` on failure, and in local variables typed `kotlin.Unit`. I will replace each use with `kotlin.Unit.INSTANCE`. That names the value outright, and I will not add a new local constant, which would just be another indirection.

Behaviour should not change, but that holds only if `kb.z_2.a` really is the `Unit` singleton. The `kotlin.Unit unit = kb.z_2.a` assignments suggest it is, though I still need to confirm it. I also have to catch every remaining reference across the project and check whether `kb.z_2` is used for anything else. A test only needs to confirm that each branch, including default, still returns `Unit`.